The DI factory classes across the codebase import their Factory, Preconditions and provider types from several ad-hoc packages: some use `di`, others `inject` or `injection`. They also use a provider type oddly named `Provider2`. That inconsistency makes the factories hard to maintain and ties them to non-standard packages. I want every factory, including the scheduled-transaction presenter factory in the payments feature, to use the standard Dagger internal types (`dagger.internal.Factory`, `dagger.internal.Preconditions`, `dagger.internal.Provider`). The public constructors and `create` methods should then accept those standard providers.

Right now `ScheduledTransactionModule_ProvidePresenterFactory` imports `Factory`, `Preconditions` and `Provider2` from a package simply called `di`. It holds two fields typed `Provider2<TransferRedrawWarningPresenter>` and `Provider2<LegacyPaymentsSwitch>`, and the constructor and the static `create` take them in that form. Sibling factories elsewhere reach for the same trio through `di`, `inject` or `injection`. The name `Provider2` is unclear, and the scattered package names mean there is no single provider contract across modules. I'm consolidating on `dagger.internal`, since that is the standard home for these types and every other factory is moving there too.

For this class the fix is mechanical. I swap the three imports for their `dagger.internal` equivalents and change each `Provider2<...>` to `Provider<...>`, in the fields, the constructor parameters and the `create` signature. Generic arguments and parameter names stay exactly as they are, and `create` still forwards `module` and both providers to the constructor. I could keep `Provider2` as a type alias or adapter, but that would preserve the very inconsistency I'm removing. A straight rename is cleaner as long as all callers move together.

The body of `get()` isn't touched, but I should confirm it only calls `get()` on the providers and `Preconditions.checkNotNull`-style helpers that `dagger.internal.Preconditions` also offers. Whatever component wires this factory has to pass `dagger.internal.Provider` instances, so the component classes probably need the same update. The old `di`, `inject` and `injection` packages may become dead once nothing imports them, which still needs a look. A compile of the full module is the main check. A small test that builds the factory via `create` with stub providers and calls `get()` would pin down that the presenter is still produced and that a null result is still rejected.